The statistics code and its tests reach the page-hit singleton in com.ut.mini through the cryptic class e_2 and its one-letter methods a() and c(). Nobody reading the page-property or event-page code can tell what they do. The page-tracking helper should be referred to by a meaningful name with descriptive accessors, with no change to what gets tracked, so the code stays readable and the tests keep passing.

Right now the statistics class gets the current page name for its custom hits (wasu_regist, wasu_load, wasu_play, wasu_log, homeitem_click) by calling e_2.a().c(). Both addPageElem variants merge properties into the page with e_2.a().a(map). The test resets the singleton with setStatic(e_2.class, "instance", null) and reads e_2.a().getPageProperties() to check that mVideoId, mVideoPpv, trace_id, block and meta land on the page. Every one of these call sites depends on unreadable names. I'm using the readable names across the board: UTPageHitHelper for the class, getInstance() for a(), getCurrentPageName() for c(), and updatePageProperties() for the map merge. A wrapper class would keep the obscure type underneath and add indirection, and a partial rename would leave callers split, so neither is worth it. Other files that reference e_2 probably need the same treatment, and I still need to search the project for them.

The test must keep working after the rename. It clears the static field named "instance" by reflection, so the renamed class still has to have a field with exactly that name, or setUp breaks. The assertions should keep checking the same thing: after addPageElem with a PlayInfo and then with a plain map, UTPageHitHelper.getInstance().getPageProperties() holds both sets of values, and meta matches the expected value. Behaviour should not change at all, only the names.